View lookups in the app go through a shared `ResourceIds` holder in the `com.telnelia.whitelabelblank` package instead of the app's own generated `R.id` constants. The confirm dialog, the favorites and edit-address screens, the additional-parameters screen and the add-card flow all depend on it. That is an extra layer that can drift out of step with the layouts. The dialogs and screens should resolve their views directly from the app's resources, with no change in behaviour.

Right now `ConfirmDialog` inflates `R.layout.dialog_confirm` from `ua.com.evos.taxi312.R`, yet it finds `tvTitle`, `tvText`, `bOk` and `bCancel` through `ResourceIds` from the `com.telnelia.whitelabelblank` package. The layout and the IDs come from two different places. If `ResourceIds` ever points at a different value than the generated ID, `findViewById` returns null and the `!!` throws. Since `R` is already imported for the layout, the natural fix is to use `R.id.*` for the views too and drop the `ResourceIds` import. Everything else stays as it is. Title and message are still set from the `TITLE_STR` and `MESSAGE_STR` arguments, the OK label is overridden only when `OK_STR` is present, and both buttons still call `dismiss()`. I'll keep the `!!` assertions so a missing view still fails loudly.

The same swap applies in `FavoritesAddressesFragment`, `AdditionalParametersFragment`, `EditAddressFragment` and `AddCartActivity`, plus probably other files. Each of those still needs a check that the `R` it resolves to actually declares these IDs. Once nothing references `ResourceIds`, it can probably be deleted, but I'll confirm there are no remaining users first. A useful test shows the dialog with and without `OK_STR` and checks three things: the title and message text are set, the OK label is overridden only when the key is given, and tapping Cancel dismisses the dialog.